Several small UI faults in the shared fragment base need fixing. When a news item of video type is tapped and the user leaves that screen, or sends the app to the background before the delayed video detail opens, the app can misbehave or crash. Calling hideKeyboard toggles the soft keyboard and can open it instead of closing it. The slider dot indicator sometimes keeps stale dots when rebuilt. The video screen should open only while the fragment is still attached and usable, the keyboard should always hide, and the dots should always match the item count.

In BaseFragment, both places that open a type-3 (video) news item do it inside Handler().postDelayed. The lambda fetches hostActivity's supportFragmentManager and begins a transaction without checking anything. If the fragment was removed, or the activity has already saved its state, that transaction is wrong or probably throws. So the first thing the lambda does is return early when !isAdded or isStateSaved. I skip rather than use a state-loss commit here, because a video opening over a screen the user already left, or on return from background, is unwanted. The splash login is different: it is meant to show on return, so it allows state loss and skips only when destroyed.

hideKeyboard calls toggleSoftInput with SHOW_IMPLICIT. That opens the keyboard when it is closed, which is the opposite of the intent. hideSoftInputFromWindow with view?.windowToken hides it outright. If the view is null it is probably a harmless no-op. For the dots, removeAllViews currently runs only when childCount equals numberItem, so a changed item count appends to the old dots. Clearing unconditionally keeps the indicator exact. A test should assert the soft input is not visible after the login flow calls hideKeyboard. It should also pin the delayed-open behaviour across a pause, saveInstanceState and stop cycle.